The Chambers of Xeric task classes (the raid-leaving task, the party-making task and the shared base task) mark their ordinary explanatory comments with a "//?" prefix instead of plain "//". That marker suggests some special meaning, and some comment-highlighting setups treat it as a query or annotation tag. The result is inconsistent with normal Java style and distracting to read. The comments should become ordinary line comments with the same wording, and the code's behaviour should not change at all.

In LeaveRaidTask, run() returns false unless the level state is GET_OUT. Otherwise it calls execute(). execute() bails out if the plugin is inactive, picks a dialog option when one is offered, finds the nearest exit object by name and action, prints a message if none is found, and otherwise sets withdrawRequired and interacts with the exit. Every explanatory comment along the way starts with "//?". The same prefix appears throughout MakingPartyTask and BaseChambersTask. None of it is functional. It is only a style quirk that makes the comments look like special markers.

I am going to strip the "?" and keep each comment's text word for word. Rewording the comments or reformatting the surrounding logic is tempting, because some of it is odd, such as the constants-indexed booleans and the ternary-to-toBool wrappers. That work would mix a cosmetic cleanup with behavioural risk, so I'm keeping this strictly to comment markers. It also means the extra nearest-object lookup in MakingPartyTask, whose result is unused, is not touched here. Its comment already says so.

All three files share the convention, so I'll update them together to keep the package consistent. I should grep the rest of the project for any other "//?" comments. There is nothing to test beyond the project still compiling and the task classes behaving exactly as before. The affected lines are comments only, so no statements, conditions or return values are touched.